The music list test simulates a tap on the shuffle row with several lines of manual coordinate and touch-event plumbing. That noise hides what the test checks: that the empty-library view covers the shuffle row, so tapping it plays nothing. It should read as a single plain tap, matching other tests.

Right now the test finds `random_play_rlt`, reads its position with `getLocationInWindow`, and sends an ACTION_DOWN then an ACTION_UP through `Host.touch` to the window's decor view, 10 pixels in from the row's top-left corner. Going through the decor view matters. The claim is that the no-song view overlays the shuffle row, so the touch has to go through real hit-testing. Calling `performClick` on the row would skip the overlay and prove nothing. The existing `Host.tap` helper probably wraps this same pattern. I still need to confirm it dispatches through the window's decor view and does not click the target view directly. If it clicks directly, the assertions would fail for the wrong reason.

Only the gesture code changes. The comment, the `album_rb` click and the checks stay the same: `nowplay_btn` is not clickable and `getNextStartedActivity` is null. The touch point may move from the corner offset to another spot in the row, probably its centre. The test still holds if the covering view spans the whole row. That is worth a quick check of the layout.